When the apply-payment list reloads, the presenter carries over edits the user already made on salary worker pay entries. It does this through an unchecked cast on each cached entry. The view should hand back a properly typed list so that no cast is needed and a wrong element type is caught at compile time rather than failing during a refresh.

In the reload callback, ApplyPaymentPresenter walks view.getSalaryWorkerPayBeans() and matches each entry by getId() against the freshly loaded payBeans, so edits survive a reload. Right now every element is cast to SalaryWorkerPayBean. That suggests the view method returns a raw or loosely typed list. If the list ever held something else, the failure would only show up at runtime in this loop. I plan to change the method's declaration in the IApplyPaymentView interface to return a list of SalaryWorkerPayBean. Once it does, the cast here is redundant and should go.

Anything that implements that view interface, probably an activity or fragment, has to change its return type to match. Its backing field may need to change too. The null check and the nested id match stay as they are. A test should run a reload while the view holds beans, then check that each bean whose id matches a new one has its edits carried over. It should also check that a null list from the view is still skipped safely.